On the play screen, once the stream service reports a playback problem, the screen stays in the "stopped" state even after playback recovers. The next time the screen is created it restarts the stream needlessly. Also, sending a command before the service is connected crashes the screen instead of failing like a normal send error. Both should behave sensibly.

Right now `isStop` is set when the service reports problems (13) and is never reset. If it is saved as true, the next `onCreate` restarts the stream service for the station, even when playback has recovered. The handler already has a branch where `msg.arg1 == 1` means playback is going. I'll clear `isStop` there, next to where the meta text is handled, so the flag tracks the latest state. The field comment needs to say it is cleared on playing (5). I'm inferring that this branch is the "playing" report, so I should check that against the service's message codes.

`sendMessage` calls `mService.send` directly. With `mService` null it throws a NullPointerException. Callers already catch `RemoteException`, so the simplest consistent fix is to throw `RemoteException` when `mService` is null, rather than null-check at every call site. Tests should cover two things. A problem report followed by a playing report should leave `isStop` false. Calling `sendMessage` before the service is bound should reach the callers' `RemoteException` handling and not crash.